The API callbacks use an inconsistent set of lifecycle hook names: onResponse, onRequestEnd, onRequestFinish, onHide, onShow, onStop and others. They should follow one consistent vocabulary, onStart, onSuccess, onFinish and onCancel, so every callback overrides the same hooks and behaves predictably.

SendCodeCallback overrides onResponse to parse a SimpleResult1 and check it with isOk. It also overrides onRequestEnd, which only calls super. Other callbacks spell the same lifecycle stages in different ways. LoginCallback and CheckPhoneCallback use onRequestFinish and onRequestStart, and the handlers use onShow, onHide and onStop. Since the ApiCallback hooks are being renamed to a single onStart, onSuccess, onFinish and onCancel set, each subclass has to follow. Once the old base methods go away, an @Override on a stale name no longer compiles.

Here I only rename: onResponse becomes onSuccess and onRequestEnd becomes onFinish, and the bodies and super calls stay as they are. The isOk-versus-checkResult behaviour and the throw on a null parse result are left alone. Every other ApiCallback subclass still needs checking so none keeps an old name. It is also worth confirming that the base class really calls onFinish at the point where the old end hook ran.